The toggle button class is out of step with the scene classes around it, so it does not build. It calls event, lookup and stream-reading methods under names that its base classes probably no longer provide, and callers such as the carousel menu ask it for operations it does not offer. I want the button to compile and behave as before. Showing or hiding should still clear selection and hover and notify listeners in the same order. Its saved record should load byte-for-byte as the format defines. Existing callers of setVisible2 must keep working.

Today the button notifies listeners through postEvent for its hover (-127), press (-124), selection (-125) and visibility (-126) events. The base SceneNode now notifies through its own sendCommand, and the event path I mean to use here is fireEvent. The hide branch of setVisible2 has a second problem. It tests this.childAt(simcitydeluxe.game.main.mode) as a condition and then calls invalidate. childAt is an index lookup that returns an Element, so that test cannot mean "this button owns what is current". What the doc comment describes is a containment test, so I mean to ask whether this node contains simcitydeluxe.game.main.root and then call refresh. readState reads the shown flag and the priority with getKind(). The record holds a byte for shown and a byte for priority, followed by a short for delay, so both reads should be readByte, the same as SceneNode now does for flipped and group.

I am renaming the visibility setter to setShown so it no longer looks like a variant of Element's visibility handling. Renaming every caller at once is riskier than keeping setVisible2 as a thin forwarder, because the name is still used widely. I am also adding small forwarders for the names callers expect. matches wraps contains, and the carousel's -124 handling probably uses it to find the clicked item. activate wraps requestFocus, which the carousel probably calls when it invokes a selection. getFocused returns getTarget. Each one only forwards, so no behaviour is duplicated.

The order of events inside setShown has to stay the same. Setting the current value again does nothing. Hiding a selected button first clears the selection and fires -125 with 3, then updateHover clears the hover state, then -126 fires with 0. The refresh happens only when the button is now hidden and contains the root. A test should check that event sequence, check that the refresh follows the containment result, and load a record to confirm that shown, priority and delay each take the right number of bytes. The carousel and the other callers still need a look to confirm that they compile against these names.